Creating an admin user whose name contains a character that pinyin4j cannot convert crashes the process with a NullPointerException. Such characters are any non-ASCII character without a pinyin reading. Instead, these characters should be kept as they are in the generated pinyin initials string, so that user creation still succeeds.

Today the pinyin-initials routine in AdminUserCreatUserCmdExe walks the name's characters. For each char above 128, it calls PinyinHelper.toHanyuPinyinStringArray and takes the first character of element [0]. pinyin4j returns null for characters it has no pinyin for, such as full-width punctuation, symbols or some rare code points. Indexing into that null throws a NullPointerException. The surrounding catch handles only BadHanyuPinyinOutputFormatCombination, so the NPE escapes and user creation fails.

I'll store the array first. If it is null or empty, I append the original character; otherwise I append the first letter of the first reading, as before. I could skip the character or catch the NPE, but keeping it keeps the output faithful to the input and avoids using exceptions for control flow. The empty check is defensive. A test should cover a name that mixes a normal Chinese character with an unconvertible non-ASCII one, asserting that the initial comes out for the first and the raw character is kept for the second, with no exception.